Running several Wi-Fi scans in one session goes wrong. Each scan leaves a network callback registered with the system. Every ping leaves a process and its streams open. The SSL checks leave connections open. A scan started right after another one, especially after a cancel, can get the old scan's late messages and its leftover hostnames, MACs and device info. The ARP spoofing check also gives the wrong answer: a gateway entry whose MAC differs from the access point's BSSID is not reported. Repeated scans should start clean, free what they use, and report that gateway case.

Today getDeviceWifiInfo builds a NetworkCallback and passes it to both requestNetwork and registerNetworkCallback, but nothing ever unregisters it. Each scan therefore adds another live callback. The system probably caps how many an app may hold, so a long session can eventually fail. I will keep the callback in a field. Before registering a new one I release any old one. I also release it in all three places where the scan ends, right after listener is cleared in the finish, error and cancel paths. That ties the callback's lifetime to one scan, which matches the comment that a null listener means no scan is running.

The ping path starts a process and reads from it, but it never closes that process's input, output or error streams and never destroys it. Across a whole subnet that leaks many file descriptors. A finally block that closes all three streams and calls destroy fixes this, and it runs on the IOException path too. checkSslStrip and checkSslSplit have the same kind of problem with their HttpURLConnection and HttpsURLConnection. I will move each connection variable out of the try so a finally can call disconnect when it is non-null.

The start methods take the else branch when listener is null. The first scan clears listener as soon as it notifies, but its worker thread may still be running, and messages it posted to handler may still be queued. That is the likely situation after a cancel. A new scan can then set its listener and receive those stale messages. I considered a boolean "running" flag, but a flag says nothing about messages already in the queue. Instead I will record the current thread in a volatile scanThread and join the previous one. After that I post a no-op to handler and wait on a CountDownLatch until it runs, which ensures everything queued before it has been handled. An interrupt while waiting restores the interrupt flag and goes on. One risk still needs a look: if a start method can ever run on the handler's own thread, the latch would deadlock. Probably both start methods run on a worker, but I need to confirm that.

findDevices fills hostNames, macAddresses and deviceInfos and never empties them. A second scan therefore reports devices that have since left the network. I will clear all three at the top of findDevices, before collectReachableHosts runs.

In checkArpSpoofing, both the block that reads the ARP file and the fallback block set status to riskValue only when the IP matches gatewayIp, the MAC differs from wifiBssid, and the IP also matches currentIp. The gateway is very unlikely to be this device's own address, so the case it is meant to catch is never reported. The last condition should be negated in both places, so the check fires for a gateway whose MAC is not the access point's and whose IP is not our own.

Tests should fix that behaviour. With an ARP file, pointed to by the wifisdk.arp property, that lists 127.0.0.1 with a MAC different from the BSSID, checkArpSpoofing should return 1. That probably depends on gatewayIp resolving to 127.0.0.1 and currentIp being something else in the test environment, which I need to confirm. Beyond that, I would check that back-to-back scans do not get each other's callbacks and start with empty device maps.